The floating window's layout params set their pixel format with a bare numeric literal, so a reader cannot tell which format the window uses. The SDK's UI code should use Android's named constants instead of raw numbers, without changing how the floating icon looks or behaves.

In FloatView's setup, windowManagerParams.format is assigned the literal 1. The nearby fields already use named constants, such as TYPE_PHONE, the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL flags and Gravity.LEFT | Gravity.TOP. Here a reader has to know that 1 is PixelFormat.RGBA_8888 to understand the window's surface format. The same kind of cleanup is happening in the dialog classes, which are swapping 268435456, a bare 0 for text size units and 1 for orientation for their named constants.

I use PixelFormat.RGBA_8888 because it is the constant whose value is exactly 1, so the window behaves the same. TRANSLUCENT or TRANSPARENT would be more common choices for a floating icon, but they have different values and would change how the surface is composited. That belongs in a separate change. The only other edit is importing android.graphics.PixelFormat. To check it, I would confirm that the params still carry format value 1 and that the float icon renders as it did before.